The login view model hands results to its observers through calls to a method named `o`, which tells a reader nothing. Anyone maintaining the login, OTP and signup flows has to guess that each result is simply published to observers. The calls should use the standard, readable LiveData API, with the same behaviour as today.

Each private post helper in LoginViewModel, from postRegistrationResult through postLoginResult, hands its ApiResponse to a field's `o` method. It is unclear what `o` is from the name alone. The same pattern appears in OtpViewModel, where `q` is used the way MediatorLiveData is used and `p` the way addSource is used. So I read `o` as the synchronous value setter and name it setValue. I am choosing setValue, not postValue, even though the helpers are called "post…". postValue would make delivery asynchronous and coalesce rapid updates, which changes behaviour. These helpers probably run as addSource callbacks, which fire on the main thread, so setValue is correct there. I still need to confirm that nothing calls them from a background thread, because setValue would throw in that case.

The same renaming is needed across the sibling view models so the codebase is consistent. In this file I also need to check the field declarations, constructors and imports for the same opaque types. A test should drive one flow, for example login, through a stubbed repository and assert that the observer receives exactly the ApiResponse emitted, on the main thread.